Callers of YmAlertDialog have to use opaque names: `a` to create a dialog, `b` to look up one already attached, and `b_2` for the listener. These are hard to read and easy to mix up. The dialog API should expose descriptive names so the call sites explain themselves.

The FragmentManager.showAlertDialog extension asks `YmAlertDialog.b(manager)` whether a dialog is already attached and returns early if so, so alerts never stack. Otherwise it builds one with `YmAlertDialog.a(manager, content)` and attaches a `YmAlertDialog.b_2` listener whose `onPositiveClick` runs the callback. The one-letter names say nothing about what they do. I am renaming them to `findDialog`, `create` and `AlertDialogListener`, the names EditBudgetFragment is moving to as well. I am not adding wrappers around the old names, because that would leave two spellings in use.

This is a rename only. The early return and the positive-only callback have to behave exactly as before. Every other caller must move together or the build breaks: StartTransferFragment, AuthConfirmFragment, AuthFragment, FavoriteFragment, and UserProfileFragment, which implements the listener directly. Tests should confirm the duplicate-dialog guard still holds and the callback still fires on a positive click.